The recurring bills screen has fallen out of step with the rest of the code. It still uses the old repository call, old field names on the expenditure detail items and old analytics event fields. The activity still wires up a generic contract/state screen. The screen should render from the paged bill details, log a screen-viewed event and report error and retry interactions, so the bills list analytics stay accurate.

Today `RecurringBillDetailsViewModel` builds `billDetailsListFlow` from `billManagementRepository.getBillsFlow()`. It groups bills by week and maps each one into `ExpenditureDetail` using `amount` and `title`. Its `trackUxEvent` builds `AnalyticEvent.UxEvent` with `section`, `tab`, `event` and `information`. The repository now exposes `fetchRecurringTransactions()`. `ExpenditureDetail` takes `amountInDollars` and `name`, and `UxEvent` takes `productArea`, `category`, `action` and `properties`, so I am renaming to match. The mapping itself, the week-key formatting, the `flowOn(Dispatchers.Default)` and the `cachedIn(viewModelScope)` stay as they are. I need to check that `fetchRecurringTransactions` returns the same grouped paging shape, because the inner map assumes it.

The activity is moving off `ScreenComposable` with `viewModel.state` and onto `BillManagementDetailsScreen`, which takes the flow and back, error and retry callbacks. It also calls `sendScreenViewedEvent` with a handler reference. That needs a view model method taking a prebuilt `UxEvent` and a nullable session id, so I am adding `trackScreenViewed`, which forwards to `sendUxEvent`. It's a separate method because `trackUxEvent` always builds its own event, and `sendScreenViewedEvent` hands over an event that is already built. A test should check that `trackUxEvent` fills `productArea` "money", `category` "bills_list", the action and the properties. It should also check that the paged output keeps the header-then-details order with the renamed fields filled in.